On a payment card's detail screen, tapping the auto-payment button on a card that is not the automatic one does the opposite of what the rider expects: it asks to turn auto-payment off, not on. Tapping it should make that card the automatic payment method.

In PaymentMethodViewModel the toggle reads the current isAutoPayment value. When it is true it sends activateAutoPayment, and when it is false it sends deactivateAutoPayment. That is backwards. A card that is not automatic gets a disable request, so the user can never switch auto-payment on from the detail screen, and a card that already is automatic gets the enable request again. The fix is to flip the condition so that false sends the enable request and true sends the disable request. The comment above it has to be corrected to match. The case where no value has been read yet still sends nothing.

I'm adding a test to BillsTest. It opens PaymentMethodDetailActivity for a freshly added card, waits for actionButton to become visible, and clicks it. Then it checks that the backend user's autoPaymentMethodId becomes that card. That pins down the enable direction. The disable direction probably deserves its own test later.